The test helper `Host.pull` fails when a pull-to-refresh widget's list has no items. It calls `setSelection` with `getCount() - 1`, which gives -1 on an empty list. Tests need to pull empty lists too, for example to refresh a screen that has not loaded anything yet.

Right now `pull` takes the widget's refreshable `AbsListView` and always calls `setSelection`. It selects 0 when dy > 0 and `getCount() - 1` otherwise. It then idles the main looper and dispatches touch events from the widget's centre. On an empty list, an upward pull selects position -1. That probably throws, or it gives the list a state the test never meant. A downward pull on an empty list selects 0 even though no item is there. The fix is to skip the selection when `getCount()` is 0. An empty list is already at both ends, so the scroll step has no work to do. Clamping the index to 0 would still select a row that does not exist, so I skip the call instead.

The looper idle and the touch sequence stay as they are, so the gesture still reaches the widget. The doc comment should now say the list is scrolled to the end only where it has items. Tests should cover a pull in both directions on an empty list: the refresh fires and nothing throws. A pull on a populated list should still scroll to the matching end first.